In the live room user-detail dialog, "view homepage" opens the friend detail through an old helper that takes the raw friend entity. It should open the user's detail page through the app's current routing, carrying the expert id and the user type. That keeps this entry point in line with the rest of the app.

Today the "view homepage" branch in LiveUserDetailDialog's click handler finishes LiveRoomAnchorActivity and LiveRoomAudienceActivity. It then calls AppUtil.getInstance().openFriendDetail(entity) with the whole BaseExpertFriendEntity and dismisses the dialog. I want navigation to go through AppRouter.openUserDetail, which takes an ExpertInfo. So I build an ExpertInfo from entity.getExpertId() and copy the type over with setType(entity.getType()). The router presumably picks the right detail screen from the id and the type, so both have to be carried. Other fields of the entity probably aren't needed, but I should check what openFriendDetail used beyond these two. Once this call moves, the AppUtil import is no longer used in this file and can go.

The finish-activities-then-dismiss order stays the same. A test should confirm that tapping the homepage option routes with the entity's expert id and type. It should also check what happens when the type is null, since ExpertInfo.setType's handling of that is unknown.